Service reports break when a customer or division name contains an ampersand, for example "Smith & Sons Grocers" or "Dairy & Deli". The saved report is not valid XML and cannot be read back. These names should survive a save and reload unchanged, because real customer names often contain such characters.

ServiceReport builds its XML by joining strings. Most fields already go through safeXml, for example the comments and the storeAddress name. The customer element and the division element's text do not: _customer_name and _div_name are written raw. An ampersand in either name therefore produces malformed XML, and reading the report back fails or gives the wrong value. The cleanest fix is to wrap both values in safeXml, the same as the neighbouring fields. Escaping at input time or in the setters would be wrong, because it would store escaped text in the model. div_num goes into an attribute unescaped, but it is probably numeric, so I'll leave it alone.

The round-trip test in ServiceReportTest currently uses "Acme" and "East", and those pass whether or not the names are escaped. I'll change them to "Smith & Sons Grocers" and "Dairy & Deli". That way the test checks that writing and reading back restores the exact original strings, with no leftover entity text and no parse failure.